Several Robolectric test classes each carry their own private copy of the same polling helper. It calls a condition, sleeps, idles the main looper, and asserts at the end. These include the community login/registration tests, the account/comment/condition tests and the tour planner tests. The copies are identical, so any fix to the timeout or the looper handling has to be made in each file. I want one shared way for tests to wait until a background result reaches the UI, so every test uses the same behaviour and new tests don't copy the loop again.

Right now CommunityActivityTest has a private static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it calls assertTrue on the condition one more time. AccountCommentConditionTest and TourPlannerTest hold the same body. The TourPlannerTest copy is package-private rather than private. That is worth checking before I delete it, because another test in the package might call TourPlannerTest.waitFor, and that caller would then need updating.

The problem is plain duplication. The tests drive activities that start work off the main thread, then wait for a toast, a started activity, a finishing activity or a new view. Each class grew its own copy of the wait. There is already a shared test-side class, de.mirorix.application.BackgroundWork. Its existing helper posts to AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch for 5 seconds, so it already deals with "let background work settle". A general polling wait belongs there.

I could create a new utility class, or make one test class the owner and have the others call into it. Having test classes depend on each other is fragile. A new class would sit next to BackgroundWork with overlapping purpose. So I add a public static waitFor(Callable<Boolean>) to BackgroundWork with exactly the current body: 1000 iterations, Thread.sleep(10), idle the main looper, final assertTrue. I document it as running the main looper until the condition holds, with 10 s as the upper bound. Keeping the body unchanged means no test's timing or failure behaviour shifts. BackgroundWork needs new imports for shadowOf, Looper and Callable.

In each test class I delete the private copy and its now-unused Callable import. In TourPlannerTest the Looper import goes too, since the helper was its only user there. In CommunityActivityTest, Looper is still used directly after the register-done click, so that import stays. Then every call site switches to BackgroundWork.waitFor, including the waitForToast wrapper in AccountCommentConditionTest and the method reference change::isFinishing. A method reference still fits the Callable<Boolean> parameter.

Edge cases stay as they are. Some conditions, such as a toast's text, may already hold before the first idle. The loop checks first, so it returns at once without idling. That matches today's behaviour, since the copies were identical. A condition that throws propagates through the declared throws Exception, as before. The final assert still evaluates the condition one extra time after the loop. Conditions with side effects, like the basket lookup in TourPlannerTest that calls server.loadBaskets(), get called once more. That was already true.

No new test is needed for the helper itself. The existing flows serve as its test: wrong password then correct login, duplicate-email registration then activation, forgot/reset password, profile save and logout, tour save and sync. They must all still pass unchanged, which shows the shared wait behaves exactly like the copies. The main thing to check is that everything compiles with no remaining references to the removed local methods.